Our click handlers each hardcode the 1000 ms multiple-tap debounce window. The group send-money list adapter is one of many places with its own copy. Tuning the window means hunting down every literal, and the copies can drift apart. One shared value should drive the debounce in every handler.

In GroupSendMoneyListAdapter, the click listener returns early if SystemClock.elapsedRealtime() minus mLastClickTime is less than a bare 1000. Otherwise it records the new time and proceeds. The same pattern, with the same literal, is repeated across other adapters and at least one activity. So the magic number is the problem. I could keep a per-class static field, or extract a shared click-guard helper. A helper would be a larger refactor of each listener's control flow. The lowest-risk option is a shared constant in the existing utilities class, CommonConstants, with only the literal replaced.

The comparison stays a strict less-than, and mLastClickTime is still updated only after an accepted click. Behaviour stays the same as long as the constant equals 1000, which I should confirm. The only other change in this file is the CommonConstants import. The other handlers get the same edit. A test should check that a second tap inside the window is ignored and that a tap at or after the window is handled.